Brand model names in the app domain are confusing. CoregBrand and QualifiedBrand2 say little about which layer they belong to or what sets them apart. The domain brand type used by the campaign store, and the qualified brand type used by the showcase cache, should get clear, descriptive names so readers can tell the two brand models apart. Behaviour stays as it is.

BriravikCache implements CampaignStore, and saveCampaigns and saveCandidates both take a brands parameter typed as List<CoregBrand>. BriravikQueryRepositoryImplementation builds these brands from body.norlaDorBrands. Next to them sits QualifiedBrand2, used by CampaignCache and QualifiedBrandStore, which has an unclear numeric suffix. Together the two names hide the fact that one is the domain-level coreg brand and the other is a showcase-qualified brand. I rename CoregBrand to DomainCoregBrand, matching DomainMercuryMessage and DomainAccessToken. I rename QualifiedBrand2 to ShowcaseQualifiedBrand. This is a pure rename, with no adapters or typealiases, and no logic changes.

In this file only the import and the two override signatures change. They have to match the CampaignStore interface exactly, or the overrides no longer compile. Other users of either type, such as mappers, tests and DI code, probably need the same update, and I should search for leftover references to both old names. No new test is needed. A clean compile plus the existing cache and repository tests passing unchanged confirms the rename.